The order-polling code in AskFare, and in the sibling order and activity classes, uses vague local names such as `bool` and `a`. It also uses a boxed `Boolean` where a plain flag would do. That makes the "was an order found" logic and the server's confirmation check hard to follow. Rename these locals so the code says what it means, with no change in behaviour.

In `onHandleIntent`, a `Boolean bool` starts false and is set true only when `askingOrder` returns an array whose index 0 is true. Just before that, `jArray` is replaced by the order array at index 1. Any exception, such as a missing location or an empty result, leaves the flag false. In `askingOrder`, the `confirmation` field from the `response` object goes into an `int a`, and that decides whether `true` plus `orderData` is put into the result. Neither name tells a reader what the value stands for. Boxing the flag buys nothing, since it is never null. I'll rename the flag to a primitive `boolean orderFound` and rename `a` to `confirmation`. I'll reflow the catch-block comment so it names `orderFound`.

The same pattern is copied into AskOrderService and TempAskOrder, so those get the identical rename. EndActivity and EditProfileActivity have similar unclear names (`jObject2`, `tvamountReceivable`, `vehivleType`, `Response`), so I'll tidy those too. The `vehivle_type` preference key itself must stay as it is, because stored preferences depend on it. Nothing here should change behaviour, so existing flows should act the same. A test of the polling path can pin that down: a confirmation of 1 yields an order, and anything else does not.